The lesson activities hold their buttons and text views in static fields, which keeps a destroyed screen's views alive. Their sound keeps playing after the screen is closed, and the XML parser is never closed. Closing a screen should stop its audio and leave nothing held.

In ExercisesActivity, monImageBouton, monBouton, monAffichage and linkInTrado are static. Static fields outlive the activity instance, so the last destroyed activity's view tree, and its context with it, stays reachable until something overwrites them. The fix is to make these view fields plain instance fields. The static MediaPlayer mp and the resource ints and strings can stay as they are, since they hold no views. The clip in mp is only stopped through stopPlaying when another sound starts, so leaving the screen mid-clip lets it keep playing. Adding an onDestroy override that calls stopPlaying before super.onDestroy fixes that. The parser loop finishes without closing monFichierXML, so it should be closed once the loop exits.

The same pattern exists in TextActivity, GrammarActivity and GameActivity, so they need the same treatment. TextActivity's AttenteTask also runs playText, which touches views, so it has to run on the UI thread. A test should check that taps work with no background execution and that destroying the activity stops playback.